The board's public API has names that say the wrong thing. The check that the board has come to rest is named as if the game were over. The check that a legal move remains is named as if the board were animating. The cell accessor that returns its jewel is named after chains. The query for whether a cell is selected reads like a permission check. Tests and the stage logic are hard to read and easy to misuse because of this. I want names that match what each call does, with no change in behaviour.

The board code works, but its names mislead. In the play test, the settle helper runs the host for half a second and then up to 50 more steps of 0.1 while board.isGameOver() is false, then asserts it. So isGameOver really means "settled and idle". GameStage uses it the same way: it gates button clicks, the level-up banner and the out-of-moves and out-of-time checks on it. It starts the no-more-matches flow when isGameOver() holds and isAnimating() does not, so isAnimating() is really "a legal move exists". The test after the shuffle asserts isAnimating(), and that only reads correctly as "a move is available". The cell's jewel comes back through getChain(). That is confusing in a test that also has a variable named chain for a chained cell, where chain.getChain() returns the chained jewel. The assertion after the off-board tap checks isSelectable(3, 5), and the comment beside it says the selection was dropped. So it is a "is this cell selected" query.

I'm renaming, not adding wrappers or deprecated aliases. The old names give the wrong meaning, and keeping them would leave two spellings of one concept. The renames are isSettled, hasLegalMove, getJewel and isSelected. The tornado action that GameStage calls as clearMatches becomes useTornado. The shuffler's per-cell predicate hasObjectBonus becomes isMatchable, and its doc comment changes to match. I also clean up the BoardView field names that don't fit their types, such as swapTracker for a FallingColumns and cascadeRules for a BoardShuffler, and drop its unused ArrayList import.

One thing to watch: Jewel has its own isSelectable(), which GameStage calls on source jewels. That is a different method and stays as it is. I only rename the board-level selection query. The test's local variable chain names a chained cell, not the accessor, so it keeps its name.

Every caller has to follow: GameStage, BoardShuffler, TutorialLevelsTest, this play test, and probably other rule classes that call these methods, which still need a look. No behaviour changes, so the tests should pass with the same assertions and only the new names. The settle loop bound, the chained-jewel identity check, the empty box cell and the unchanged move count are what confirm the rename kept behaviour.